The add-city screen depends on two helper classes whose names, CityListAdapter3 and CityQueryHandler3, say nothing about what they do or who uses them. The numeric suffix is unclear and makes the code harder to read and search. These helpers should carry names that tie them to the add-city screen. Their behaviour and the existing tests should stay the same.

AddCityActivity keeps a CityListAdapter3 as the adapter for its city ListView, built in setup with the (byte)0 marker constructor. It also keeps a CityQueryHandler3, an AsyncQueryHandler that runs the duplicate check and the insert for this screen. Both classes take an AddCityActivity in their constructors, so they belong to this one screen. I rename them AddCityListAdapter and AddCityQueryHandler and move each into a file that matches its new name. Adding a comment to explain the suffix would still leave a meaningless name, and merging the classes into the activity is a bigger change than is needed here.

This is a rename only. Both classes stay package-private and final, the constructor signatures and the byte marker overload stay the same, and nothing in their logic changes. Every reference has to be updated: the field types and instantiations in AddCityActivity, and CityScreensTest, which builds the query handler directly and calls onQueryComplete with a CityInfo for Metz. That test should keep passing as it is, which shows the rename changed no behaviour. I should also check whether anything else still refers to the old names.